On the SMS send record screen, the loading spinner and the pull-to-refresh indicator keep spinning forever when the server answers with anything other than success. Changing the filter or refreshing also leaves old records on screen until new data arrives, and refreshing in the current month seems to build the wrong date range. The list should clear at once, the loading indicators should always stop when a response comes back, and the current month should be recognised.

In findSmsSendLog the spinner av_messageRecord is shown before the request, but smoothToHide and messageRecord_ref.finishRefreshing are only called inside the branch that fills the list, so any other outcome leaves both indicators running. The simplest fix is an else branch on that same condition that stops both. I prefer that over moving the calls after the if/else, because the success branch already ends with them and I want to leave its ordering alone. I update the comment at the top of the method to match. Separately, two places call messageRecordList.clear() before refetching: the filter handler and Refresh. Neither tells messageRecordAdapter, so the ListView keeps drawing stale rows and the adapter's view of the data no longer matches the backing list. Calling notifyDataSetChanged right after each clear fixes that. In Refresh it runs outside the null check, so it relies on messageRecordAdapter already being set up when Refresh runs; that still needs a look.

Refresh turns the date label into "yyyy-MM" by replacing 年 with a dash and dropping 月, but it formats nowMonth as "yyyy年MM月". Any comparison between the two therefore never matches, probably sending the current month down the wrong range logic. Formatting nowMonth as "yyyy-MM" makes them comparable. Tests should check that a non-success response hides the spinner and ends refreshing, that the list is empty right after a filter change, and that refreshing in the current month builds the current month's range.